The generated message classes, including SubtitleConfig, are inconsistent. They create and register their default instance in different styles, and they build their schema info in different styles too. That makes the classes harder to compare and review side by side. The goal is one uniform shape across all of them, with no change in behaviour.

Today SubtitleConfig's static block assigns DEFAULT_INSTANCE to a new instance on one statement, then passes the field to registerDefault on the next. ColorConfig already folds the assignment into the registerDefault call. In the dynamic method, case 2 passes SubtitleConfig.DEFAULT_INSTANCE straight into the SchemaInfo constructor. I want every config class to follow the same steps: build the instance into a local, assign it to DEFAULT_INSTANCE inside the registerDefault argument, and in case 2 read the default into a local before building SchemaInfo.

I'm applying the same rewrite to the sibling classes, TextConfig, SpeedConfig, ScrollConfig, SpeechConfig, FilterConfig and RecognizerConfig. In FilterConfig I also pull the inline Object array into a local. The order of evaluation stays the same, except in FilterConfig, where the Object array is now built before DEFAULT_INSTANCE is read. The field is set before registerDefault runs, and SchemaInfo gets the same instance and objects array as before. A test should check that the registered default is the same object as DEFAULT_INSTANCE, and that case 2 returns schema info built on that instance.